The device SDK test runs the camera facade against a simulated device, but it only covers part of the instruction set. Motion-detection zones and whether the device draws them, battery level, signal strength, the outgoing call state and cruise tracks are never exercised. A regression in how any of them is encoded, sent or parsed would go unnoticed. Each should be checked end to end: set a value, read it back and get the same value. Reading a device reply shorter than four bytes as a little-endian integer should also give the right value.

The test already has a pattern I can follow. It builds an instruction on the connected facade, calls an update through the answer helper, checks what the simulated device received by command number (motion detection is 804), then reads the current value back and compares it. Each update call needs an explicit cast to Consumer<androidx.core.util.Consumer<Ret>> so the compiler can pick the answer overload. That cast gets noisy once there are many more update calls. So I will add a small private static ret helper that takes the typed consumer and simply delegates to answer. It changes nothing about waiting or timeouts.

For motion zones I want a value that exercises every part of the structure. That means a rectangle and a polygon together, using the RECTSWITHPOLYGON type, with three points in the polygon so the point list is not trivial. The update must succeed, and current must return an equal object. The visible flag is separate: I set it and then expect currentVisible to report true. Comparing whole objects only works if MotionDetectArea, Rect, Polygon and Point implement value equality. That still needs a look, and it is the same for CruiseInstruction.Track and the battery and signal results.

Battery and signal are read-only. I expect Battery(1, 80, 20) and Signal(1, 4), so the simulated device has to answer with exactly those values. Its responder probably needs entries for these commands. One detail matters here. The one-argument Packet.byteArrayToInt_Little currently just delegates to the offset version at position 0, which probably assumes four bytes are present. If a battery or signal field arrives as a single byte, that read goes wrong. I will make the one-argument form fold up to four bytes, high index first, masking each byte, so a one-byte array gives that byte. The offset version stays as it is.

The call state is the awkward one. The device sends no reply, so the test cannot wait on a Ret. I will pass a consumer that fails the test if it is ever invoked. Then I will poll until command 1104 shows up at the device and check that its first int is DeviceCallInstruction.CALL_STATE_ANSWERED. This checks that the request really goes out and that no reply is made up for it.

For cruise, ability should report the BY_INDEX track type. After that, the test updates a track with index 2, points 3 and 5, the name "fence" and a stay of 15, and then selects track 2. Reading all back should give exactly that one track, a stay of 15 and an active index of 2. Deleting the track should leave the list empty. This covers the whole lifecycle in one pass. The simulated device has to keep cruise state between these calls, so it probably needs a store for tracks, the stay time and the active index.

Together, these checks pin down several things. Zone geometry and flags come back unchanged. The visible flag is separate from the zones. Battery and signal parse correctly even with short fields. The call state is sent without waiting for an answer. Cruise create, select, list and delete stay consistent with each other. I am placing the new checks next to the existing motion and preset blocks so that related features stay together in the test.